The home page's web content cannot call the app's native helpers today. Its test-data hook and its scan-and-store hook do nothing when the page's JavaScript invokes them. Page scripts should be able to trigger both hooks. Storing a user id should also open the scanner.

IndexScriptHelper is meant to be the bridge between the home page WebView and IndexActivity. Right now its constructor is private, and so are loadTestPayload and storeAndRefresh. Nothing outside the class can build one, and the WebView's JavaScript bridge cannot reach those methods. The bridge only exposes public methods that carry the @JavascriptInterface annotation. I'll make the constructor package-private so IndexActivity can create the helper, and make both methods public with @JavascriptInterface. I'm not adding a separate wrapper object, because this class already holds the activity reference. storeAndRefresh should save the user id into scanCallback and then call activity.openScanner(). I'm switching from handleScanResult to openScanner, and openScanner has to become package-private in IndexActivity. The noop helper stays private.

Bridge methods run on a JavaBridge thread, not the UI thread. Calling webView.loadUrl and starting an activity from there probably needs posting to the main thread, and I still need to check that. I also need to confirm where addJavascriptInterface registers the helper and under what name. A test should check that page JS calling storeAndRefresh sets scanCallback and launches MipcaActivityCapture.